The update check in Service builds its query string through a private helper. The helper wraps URLEncoder's charset-name overload in a try/catch that turns an impossible UnsupportedEncodingException into an IllegalStateException. This is boilerplate in a codebase being modernized. I want the username encoding done directly, with the same result and no checked-exception plumbing.

Today checkForUpdate takes the username from the board registry's license, or uses an empty string when there is no license. It passes that value through encodeParam. That helper calls URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. UTF-8 is always supported, so that branch is dead code. The Charset overload of URLEncoder.encode takes StandardCharsets.UTF_8 and declares no checked exception. With it, the helper and the UnsupportedEncodingException import can go, and the call can sit inline in the String.format. This fits the other Java-11-era cleanups going in alongside it: lambdas, try-with-resources, readNBytes. It does need the Charset overload, so the build's Java level should be checked.

The encoded output stays the same. It is still UTF-8 form encoding, with spaces as plus signs and reserved characters percent-escaped. The version is still not encoded. A test should check that a username with spaces, an ampersand or non-ASCII characters gives the same query string as before, and that a missing license still sends an empty username.